The list-item binding classes for the line-up screens (employer, worker, employer manager and others) look up their child views through R.ViewIds. The project's resource class probably has no such nested class, so these bindings fail to compile and the line-up list screens can't be built or shown. Every view id should resolve through the standard resource id class, with the binding behaviour unchanged: views are found in the same order, the first missing one is reported, and each view keeps its declared type.

In ListitemMyLineUpEmployerBinding's bind method, each child view is looked up inside a labelled missingId block. For each view the local id is set, ViewBindings.findChildViewById is called on rootView, and the block breaks out on the first null. Every one of those ids is written as R.ViewIds.something: group_cancel, group_finish, iv_arrow, layer_bottom, tv_offer, the view_line0 to view_line3 family, and the rest. The nested class Android's resource tooling exposes for view ids is R.id. I expect R.ViewIds doesn't exist in the project, so this is a compile break rather than a runtime fault, though I still need to check that against the resource class.

The fix is to point every lookup at R.id with the same field name. The id names already match the layout's android:id values, so only the qualifier is wrong. I'm not going to add a ViewIds holder that re-exports the R.id values. It would be a second list of ids, maintained by hand, that drifts whenever a layout gains or loses a view. It would also hide the real mistake, which is that these classes name a resource class that isn't there.

The same wrong qualifier appears in the sibling bindings: ListitemMyLineUpWorkerBinding, ListitemLineUpEmployerBinding, ListitemLineUpEmployerManagerBinding, and probably more list-item bindings beyond these. I'll sweep the module for any remaining R.ViewIds reference so the build doesn't just fail on the next file. A single leftover will break compilation again.

Nothing about behaviour should move. The lookup order stays the field order. That matters because when several ids are missing, only the earliest in that sequence lands in id and gets reported. Group and Layer helpers are still required, and a null still breaks out of the block. The declared types stay as they are: in the employer binding, tv_offer is a ShapeTextView and tv_position is a DinproMediumTextView. In the worker binding, tv_offer is a plain TextView and tv_offer_money is the ShapeTextView. The result of findChildViewById is cast unchecked to the declared type. If a layout gives a view a different class, that cast throws ClassCastException instead of taking the null branch. My change leaves that as it is and doesn't widen any type.

One edge case to keep in mind is that shared id names across layouts resolve to the same R.id constant. Examples are tv_content, tv_down_time, tv_position and view_line. That's fine because each lookup is scoped to its own rootView. I also want to confirm that every id used here, including the numbered ones like tv_tag1 and view_line0, is actually declared in the matching layout. Otherwise the code compiles but bind fails at runtime on the first absent view.

For tests, the first check is simply that the module compiles. Beyond that, I want a test per binding that inflates its real layout and calls bind, to prove that every id resolves and every cast matches its declared type. I also want a negative case: a root view missing one required child, say group_finish or layer_bottom, with an assertion that bind throws. The failure path after the block probably formats the message from the resource name of id, so the test should check that the message names the first missing id in field order, not a later one.